The generated view binding classes, such as OasisControlsViewBinding and PlayerViewBinding, implement an interface and call a lookup helper that have unclear single-letter names under a7 (a_2 and b_2.a). That makes the bindings hard to read and ties them to types nobody recognizes. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Everything else should stay the same: the same fields, casts, id order and missing-id handling. That way the code reads like ordinary view binding code and works with normal tooling.

Right now OasisControlsViewBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up bottom_container, container, coordinator and focus_catcher in that order. Each lookup is followed by a null check that breaks out of the missingId block, so the id variable holds the first missing id. These calls behave exactly like findChildViewById: look up by id, return null when the view is absent, and let the caller cast. So I can replace b_2.a with ViewBindings.findChildViewById and a_2 with ViewBinding one for one, and keep the control flow as it is.

I'm choosing a straight swap over writing a local helper or going back to rootView.findViewById. The AndroidX types are the ones these bindings are meant to target, and the swap leaves the casts and the labeled-break structure alone. focusCatcher stays a plain View with no cast, so it can still fail only by being null. The other three keep their casts to BottomContainerView, FrameLayout and CoordinatorLayout. PlayerViewBinding gets the same treatment across its seven lookups. Other bindings that use the a7 imports probably need the same change, and I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else implements a_2 or calls b_2.

A test should inflate each layout and confirm that every field binds. It should also confirm that removing one id produces the existing missing-id failure naming that first id, so the lookup order and the null behaviour don't change.